The diagnostics screen no longer builds against the reworked session store and view helpers. It still calls the session store's tracker data accessor directly and uses free-standing hide/show helpers, which no longer match. The screen should read the current tracker through the store's single shared instance, and toggle its update button and progress bar the new way, so the project compiles with unchanged behaviour.

Right now fetchDiagnostics reads the selected tracker with SessionStore.getTrackersData().value and falls back to "NA" for the IMEI. That fallback is still sent to the server. updateProgressVisibility swaps the update button and the progress bar with hide(view) and show(view) calls. Other callers are moving to SessionStore.INSTANCE, and the helpers are probably being reached as extension functions now, imported from com.evritix.obd.view.ext. That means this fragment's calls no longer resolve. I could wrap the old forms in shims, but matching the rest of the codebase keeps one pattern, so I'll switch to SessionStore.INSTANCE.getTrackersData() and call .hide()/.show() on the cast views.

The "NA" fallback and the order of toggling stay as they are. This file's imports need a look so they point at the new extension package. A test should check two things. When the flag is true, the button is hidden and the progress bar is shown, and when it is false the reverse happens. A missing tracker should still produce "NA" as the identifier.